Our in-app deep links (AutoPay, Payment, service screens, outage reporting) are built by prefixing a screen name with the application's deep-link "scheme" value. That value's meaning is unclear to callers. We want every launcher to build these links from an explicit base URL on the application instead, so routing into BillingActivity and similar screens stays consistent across the app.

Right now `openBillingPage` in AccountActivityActivity builds its link from `DraratixMobileApplication.deepLinkScheme.toString()`, then "/", then the simple class name of `Screen2.AutoPay`. It fires an explicit VIEW intent at BillingActivity with request code 755. The same concatenation appears in HomeFragment, BillingSummaryFragment, ShortcutRedirectActivity, both ActionClickListeners and AccountMoreActivityActivity. The application object is moving to expose `deepLinkBaseUrl`, so every one of these call sites has to switch in the same step. A few callers also move from the `instance` field and `Services` to `getInstance()` and `getServiceFactory()`. Any caller left on the old accessors probably stops compiling.

I'm keeping the `toString()` + "/" + simple-name shape and only changing the property read. That leaves path construction, the explicit component and request code 755 untouched. I'm not adding a shared link-building helper here. The property may be nullable, and `toString()` would then give "null", so I'll check its type. Tests should pin down the exact URI passed to BillingActivity and that the 755 request code still reaches the autopay branch of onActivityResult.